The composable lambda classes name the parameters of their three-argument invoke method obj, obj2 and obj3. That hides what each argument is. The parameters should say what they hold, a scope, a composer and the changed flags, so the bit-flag logic is easier to read and review.

In z_2.invoke the three parameters are opaque. The body casts the first to v_2 and calls it scope, casts the second to N.o_2 as composer, and unboxes the third as an int flag value. That value is then masked with 6 and, when neither bit is set, combined with the result of composer.g(scope). Renaming the parameters to scopeObject, composerObject and changedObject states what each one is and keeps a visible link to the locals cast from them. I keep the casts rather than changing the signature's types, because invoke still overrides the generic Function3 method and has to take Object.

The same rename is probably worth doing in the sibling classes y_2 and ContentLambda, which share this shape, so the naming stays consistent. While there, I would drop redundant locals such as the single-use boxed Integers and the discarded intValue() call. Dropping the discarded intValue() call also removes that branch's cast of changedObject to Number. No other behaviour changes, since the flag checks read the same values. A test should confirm that z_2 still adds 4 or 2 from composer.g only when (flags & 6) == 0.